ComposeAction and the other composable restart lambdas type their callbacks and themselves with opaque interfaces, rd.a_2, rd.k_2 and rd.n_2. Their names say nothing about what they are. The no-argument actions, the one-argument value callbacks and the two-argument invoke that takes a composer and changed flags can't be told apart without reading every cast. Callers that hold ordinary Kotlin lambdas have no clear way to pass them in. I want these classes to use the standard Kotlin function types, so the code reads plainly and works with the rest of the app. Behaviour should stay exactly the same.

Right now ComposeAction implements rd.n_2 and keeps three typed callback fields. onValueChange is an rd.k_2, and onAction and onCancel are rd.a_2. Everything else goes into shared Object slots: subject, label, options, style and modifier. There are three constructors that set kind to 0, 1 or 2. invoke(Object, Object) switches on kind and casts each slot back. For example, kind 0 reads subject as rd.n_2, label as rd.a_2 and options as rd.k_2, and kind 1 reads options and modifier as rd.k_2.

The interfaces line up with arity. invoke takes two arguments, a Composer and an Integer of changed flags, so rd.n_2 is a two-argument function. rd.k_2 is used wherever one value is passed on, such as onChange, onInvalid and onDismiss. rd.a_2 is used for bare actions. So I can swap them one for one with the Kotlin function interfaces: rd.a_2 becomes Function0, rd.k_2 becomes Function1, and rd.n_2 becomes Function2. The class declaration, the field types, the constructor parameters and the casts in invoke all need the same swap. The Composer is still cast from obj and the flags are still read from obj2 as before.

I'm keeping the Object slot layout and the kind switch as they are. It would be tempting to split each kind into its own class. But the comments spell out how order-sensitive the slots are. Kind 2 takes onAction before onValueChange. Kind 0 decides which slot receives onSolarEntry by where label sits. Kind 1 depends on options becoming onInvalid and modifier becoming onDismiss. Reshuffling any of that adds risk and has nothing to do with the goal here. A pure type substitution leaves every slot assignment untouched.

The real hazard is runtime casts. A constructor parameter and its invoke cast must change together. If a slot is stored as one type and read as another, it will compile and then throw a ClassCastException. That is the same warning DeferredComposable's comment gives for its own slots. Kind 1 is the subtle case. options and modifier are both one-argument callbacks, so swapping them at a call site would swap their roles without any type error, and the conversion changes nothing about that. Kind 0 now casts subject to Function2, so anything constructing kind 0 has to pass a two-argument function there.

These classes don't stand alone. ScreenContentLambda moves from rd.n_2 to Function2, and its constructors take Function1 and Function0. ScreenLambda2 goes from rd.o_2 to Function3. DeferredComposable moves its content and block fields to Function0 and Function1, and param8 to ViewModel. All the sites that build a ComposeAction, and probably whatever consumes it as a restart lambda, need checking so they pass and accept the new types. I'm adding the kotlin.jvm.functions imports and kotlin.Unit alongside. Whether any caller still wraps lambdas in the rd types needs a look across the project.

A test should build each of the three kinds with recording lambdas, call invoke with a Composer and an Integer, and check that the right callbacks arrive in the right positions. For kind 1, it should check that options drives onInvalid and modifier drives onDismiss. For kind 2, it should check that onAction comes before onValueChange in the forwarded call. It should also confirm that a ComposeAction can be used wherever a two-argument Kotlin function is expected.